Several test helper classes each carry their own private copy of the same small routine. It opens a JDBC connection to a test database with the "siia"/"siia" credentials, runs a batch of SQL update statements, and closes the connection. The copies live in the map server HTTP test server, the embedded web viewer test, the map renderer test data, the JUMP catalogue facade test and the test catalogue helper. They differ only in small ways, such as whether the URL is passed in or fixed. This duplication should go away, so that every test setup and cleanup runs its SQL through one shared routine and a fix to it applies everywhere at once.

Right now ServidorMapasPrueba has a static ejecuta(String url, String[] sentencias). It calls DriverManager.getConnection(url, "siia", "siia"), creates a Statement, and runs executeUpdate on each sentence in order. It closes the statement and then closes the connection in a finally block. creaDatos, borraDatos, the catalogue creation method and borraCatalogo all call it with either DATOS or CATALOGO. VisorWebPrueba has an identical method. DatosMapa and JUMPFachadaCatalogoTest have one-argument versions fixed to DATOS, and CatalogoPrueba.ejecuta is fixed to its URL. Five copies of the same loop is the whole problem.

I want a single static helper that takes the URL explicitly, DatosPrueba.ejecuta(url, sentencias), in the org.obnenia.sig.core.io.dataaccesor package. All these callers can import from that core package, so it works for the renderer, catalog and web-server tests alike. One option was to point everyone at CatalogoPrueba.ejecuta, since it is already public. But it is bound to the catalogue URL, and the data callers need DATOS. So I keep CatalogoPrueba.ejecuta(String[]) as a thin wrapper that forwards its URL, which leaves its existing callers untouched.

Behaviour has to stay the same. That means the same credentials, the statements run in order, and the connection always closed, even when a statement throws. CatalogoPrueba and ServidorMapasPrueba declare SQLException, while DatosMapa and JUMPFachadaCatalogoTest declare Exception. The shared method should declare SQLException, which fits both. In the map server test I call the shared method from creaDatos, borraDatos and the catalogue methods, and drop the Connection, DriverManager and Statement imports. SQLException stays because those methods still declare it. VisorWebPrueba keeps Connection and DriverManager, because ultimaSesion still opens its own connection to read a ResultSet; only Statement goes.

No new test is strictly needed. The existing HTTP, renderer, catalogue and viewer tests exercise the helper in their setup and teardown. What they pin down is that inserts on DATOS and CATALOGO land in the right database and that the BETWEEN-range deletes clean up afterwards. A failing statement should still surface as an exception rather than be swallowed. It is probably worth a look whether other files not yet switched have further copies of this loop.